When a SoundPlayerView is recycled in a list and rebound to a different item while a voice download is still running, the download result gets written onto the wrong item. The view also redraws with stale state. Each completed download should update only the item that started it, and the view should redraw only if it still shows that item.

On click, the view marks mData as STATE_DOWNLOADING, renders, and starts VoiceCacheManager.download. The callback then reads mData again, both to call downloadFileFinish or downloadFileFailed and before calling render(). If the view has been bound to another SoundPlayData in the meantime, which is probably common in a recycled list, the new item gets the old item's path or failure state. The original item stays stuck in the downloading state.

My fix captures the current mData in a final local before the download starts and applies the result to that object. I still call render(), but only when mData is the same instance as the captured one, so a rebound view is not redrawn with mismatched state. The mDownloadListener branch stays the same, since it only receives url and path. A test should rebind the view before the callback fires and check that the original item holds the path and the new item is untouched.